The goods detail code is full of explicit casts that no longer do anything. In the data-handling class, module lookups cast each holder's `type` to `Int`, and the buy-button update casts the button list to `List<Buy>`. The compiler already knows these types, so each cast only produces a "no cast needed" warning and makes readers wonder whether a real type risk exists. I want these redundant casts gone from the address/stock, price, activity and buy-button refresh paths. Behaviour must stay exactly the same, and the build should be free of these warnings.

In the address-deliver handling, the code replaces each holder with `replaceAbsGoods`. It then looks up the owning module with `findAbsGoodsModule(x.type as Int)` and calls `refreshData`. The same pattern appears for the stock `GoodsAddress` and the optional `price`. It appears again in the later refresh block for price, activity and stock, where a missing result becomes an empty holder flagged `objNull`. The `GoodsBuy` update assigns `realBtnList as List<Buy>` to `buys`. All of these casts appear to be no-ops. `type` is probably already declared as `Int` on these holders, and `realBtnList` is probably already inferred as a `List<Buy>`. So each `as` adds only a warning and an implied runtime check. The same cleanup is happening in the neighbouring goods files, where repository responses now seem to come back typed, so casts on `.res` and similar values are dropped as well.

I am simply deleting the casts. I am not switching to safe casts or adding wrappers, because a safe cast would change the types and force null handling on code that cannot see null here. Keeping the values exactly as they are is the aim. One point I need to confirm is that `type` is non-null `Int` on `GoodsAddress`, `GoodsPrice` and `GoodsActivity`, including on the `objNull` placeholders built with a default constructor. Otherwise the call to `findAbsGoodsModule` would not compile without the cast.

If the project compiles cleanly, that is most of the check. A test should still confirm that each refresh reaches the module matching the holder's `type`. It should also confirm that placeholder holders with `objNull` set still trigger a refresh so the empty state shows, and that `goodsBuy.buys` receives the same button list as before.